The form-validation helper in the address edit screen sets a local error variable and then immediately returns it in every branch, which is noisy and hides the simple mapping from missing field to error code. Simplify it while keeping the same codes.

Right now checkData in AddressEditActivity reads the trimmed username, phone, address1 and address2. It walks them in that order, and for the first empty one it assigns currerror and then returns it. The codes are 0 for username, 1 for phone, 2 for address1 and 3 for address2. It returns -1 when all four are filled. The local variable serves no purpose, since each branch assigns it and returns it right away. The first branch even assigns 0 over an initial 0.

I'll drop currerror and return the literal code in each branch. That keeps the order of checks, the code numbers and the -1 success value exactly as they are. Callers that switch on these numbers probably need no change, but I should glance at them to be sure. Replacing the numbers with named constants could be clearer, but it would touch the callers, so I'm keeping this change minimal. A test should confirm that each single empty field yields its code, that several empty fields yield the earliest one, and that a fully filled form yields -1.